The composable components build their gradient brushes (card backgrounds, rims, button faces, disabled states and the pressed-rim highlight) by turning small color arrays into lists through a helper, H0.c_2, whose name says nothing about what it does. Anyone reading or changing these brushes has to go and look up that helper to be sure of what they get. I want these list constructions to use the standard Kotlin collection call that everyone recognises, here and in the other places that use the same helper. The gradients must come out exactly as they do now, with the same colors in the same order.

Every gradient in this class is built the same way. A small array of x0.r_2 color wrappers is filled in, with two entries in most branches and three in the dark-theme rim and in both face-brush branches. The array is then passed through H0.c_2.S to get a list, and that list goes into b2.g_2.j along with the trailing 0.0f, 0.0f, 14 arguments. The pressed-rim brush inside the clickable chain uses the same pattern with rimColors. The logic is fine. What bothers me is that S, and its single-element sibling R used elsewhere, are unclear names. A reader can't tell without looking whether the result is a copy, a view or something else.

I'm replacing those calls with kotlin.collections.CollectionsKt.listOf. It is the documented standard-library entry point for making a read-only list from varargs, so it says what it does. From Java, passing an x0.r_2[] to the vararg overload hands over the elements in index order. That keeps the color stop order that b2.g_2.j depends on. This file needs an import for CollectionsKt next to the existing Intrinsics import.

I could keep H0.c_2 and just rename it, or write a local helper in this class. Either one still leaves a project-specific indirection for something the standard library already covers. It would also spread the same confusion to the other call sites. Going straight to listOf means nothing new to maintain.

Some details need checking. I'm assuming S is an array-to-list helper with no filtering or reordering. That is probably right given how it's used, but I'll look at its body before relying on it. listOf over an array may return a view backed by that array and not a copy. That only matters if someone writes to the array after building the list. In every branch here the array is filled first and never touched again once the brush exists, so there is no difference. The disabled brush uses the same color twice, and a duplicate entry is fine in a list. The highlight branch stores the caller's highlight object directly at index 0. That keeps working because the list element type stays x0.r_2.

Other files use the same helper in the same way. Some pass inline arrays into gradient brushes and radial gradients. Some wrap single values with R: a newline edit command, the email's local part handed to the password rating, the account list, the notes row and the old-password history entry. R with one argument maps to the single-element listOf. I'll switch those as well, adding the CollectionsKt import wherever it is missing. Once nothing refers to H0.c_2 by name, a now-unused import of it can go. I still need to check whether anything else in the project calls S or R before deciding the helper itself is unused.

A test should pin down the brushes themselves. For each branch (dark or light background, highlight present or absent with dark or light rim, enabled or disabled face), the resulting brush should carry the same number of color stops, two or three, in the same order as the source array. The pressed rim should keep its rimColors order. A second check should confirm that the single-value call sites still produce one-element lists. The password rating with an email-derived word is the easiest of those to assert on.